On the permission popup in the caller-ID setup flow, tapping Continue closes the popup and then ends setup as a success without ever asking for the overlay permission. The user comes back to the app believing setup is done, but caller ID cannot draw its overlay. Continue should go straight on to the overlay-permission request. The setup view controller should also live exactly as long as the setup activity. The setup activity delegate also has to build again against the reworked dialog-delegate, fragment-argument, analytics and system-bar APIs and the reshaped dependency graph, with the setup flow behaving as before.

In `onPopupPermissionDialogContinue`, the delegate dismisses `permissionSetupPopupDialogDelegate`, enables `cidSetupPopupActivityController` and then calls `fragment.finishSuccessResult(false)`. So Continue skips the step the popup exists to introduce. `onPopupPermissionDialogCancel` is fine: it dismisses the popup and lets `onResultCanceled` decide whether to finish. The fix is to keep the enable call and, instead of finishing, hand over to `fragment.permissionController.askOverlayPermission(fragment)`. The fragment already holds that controller through injection, so the request runs from the fragment and its result comes back there. Success is then reported only at the end of the normal path.

The second gap is `setupViewController`. Nothing in this delegate starts or stops it. I call `init()` in `onCreate` after the early `cidSetupActivity.finish(); return`, so an activity that bails out never sets it up. I call `release()` in `onDestroy` after `consentDelegate.cancel()`. That ordering has an edge case. `onDestroy` still runs for the bailed-out activity, so `release()` would be called without a matching `init()`. I need to check that `release()` tolerates that before relying on it. If it does not, I should guard the call rather than move `init()` above the early return.

Most of the remaining work is following API changes in code this class depends on. The dialog delegates now use start/stop vocabulary: `isInitialized` becomes `isRunning`, `isShowing` becomes `isReady`, `show` becomes `start`, and `dismiss` becomes `stop`. I map each call one to one rather than inventing new conditions. `showAdsThenRun` keeps its three branches. If the delegate is running but not ready, it runs the callback and starts it. If it is not ready, it requests consent and then inits the fragment. The remaining case is unchanged. The interstitial gate and the game-specific check built from the three offer delegates keep their meaning. Only the method names change.

Several other call sites change for the same reason. The parcel stored under `"key-setup-config"` is now built with `CallerIdBaseSetupFragment.Args(setupConfig)` in all four fragment builders, and the key stays the same. Analytics calls go through `analyticsTracker.trackEvent`. The background colour comes from `setupLayout.getBackgroundColor()`. A null result still means the theme colour applies, and CallerId and General types still return null. The task-description, status-bar and navigation-bar helpers are now extensions on `Activity`, and light-colour detection is an extension on the colour int. The same colour drives all three, as before.

Around this class, the component graph now hangs off `AppComponent` rather than the concrete SDK component. The fragment component injects into `BaseFragment`, and the launcher accepts a nullable setup config. Those are handled in their own files. Here I only need to make sure the injected fields this delegate reads still resolve. It is probably worth a look at whether the reworked activity component still provides the offer and loyal-club delegates under the types this class expects.

For tests, the key behaviour to pin down is that Continue on the permission popup stops the popup, enables the popup activity controller and asks for the overlay permission. It must not report success or finish the activity. Cancel should still stop the popup and defer to `onResultCanceled`. I also want a lifecycle test showing that `init` runs once on a normal `onCreate` and `release` runs on `onDestroy`. The early-finish path must not crash in `onDestroy`. Finally, a round-trip test should read the config back from `"key-setup-config"` in each fragment type, and a test should check that `showAdsThenRun` starts a running, not-ready delegate exactly once.